When a user picks a photo from the gallery to crop, the app can crash if the content query returns a cursor with no rows or without the image data column. It should show the existing "picture not found" toast and stop instead, so picking a photo is reliable across gallery providers.

In the gallery result handling of BaseActivity, once the cursor is known to be non-null, the code calls cursor.moveToFirst() without checking what it returns. It then reads MediaStore.Images.Media.DATA through getColumnIndex inline. If the cursor is empty, moveToFirst returns false and getString throws. If the provider does not expose the DATA column, getColumnIndex gives -1, which is also invalid. Either case crashes the activity before the path ever reaches CropImageActivity.

I look up the column index once, then guard on both a failed moveToFirst and a negative index. On failure I close the cursor, show R.string.not_found_pic through ToastUtil, and return. That matches the early-return pattern the code probably already uses for the null-cursor case just above. I prefer this to wrapping the read in try/catch because it handles the two real failure modes explicitly and never leaks the cursor. A test should feed an empty cursor and a cursor without the DATA column, and check that each one shows the toast and closes the cursor without crashing.